The device-code login path and its test talk to the auth dialog through opaque names: a class `g_2`, a nested `c_2`, fields `a`–`d`, methods `e` and `i`, and a flag `j`. Nobody can tell from reading the callback or the test what these mean, which makes the login flow hard to follow and risky to change. The dialog's state and operations should read as what they are: the authorization URI, user code, request code, polling interval, error reporting, and the being-destroyed state.

Right now `DeviceCodeCallback` casts its target to `g_2` and ignores the response once `dialog.j` is set. It reports failures through `dialog.e`, fills a `g_2.c_2` with the user code, formatted authorization URI, code and interval in `b`, `a`, `c` and `d`, then hands it over with `dialog.i`. The test in `LibraryTest` repeats all these names, so its assertions are hard to read. I am giving them meaningful names: `DeviceAuthDialog` with nested `RequestState` (`authorizationUri`, `userCode`, `requestCode`, `interval`), plus `onError`, `setCurrentRequestState` and `isBeingDestroyed`. This is a rename across the board rather than a wrapper or alias layer, because an adapter would leave two vocabularies for the same thing.

Behaviour should not move. A null JSON body still becomes an empty object, so a missing key throws `JSONException` and goes to `onError`. Graph errors still go to `onError` with the exception or a fresh `FacebookException`. The URI is still formatted with `Locale.ENGLISH`. The comments that mention `dialog.j` and `dialog.e` need updating, and any other callers of the old names probably need a look as well. The test should keep pinning down three things. A successful response fills `requestState` with the exact URI, `AB12`, `c0de` and `5L`. A response missing `code` leaves `requestState` null and sets `error`. A 400 OAuthException sets `error`.